In a book's reviews list, every review row shows an edit button, and tapping it on someone else's review opens the rating screen in edit mode for that review. Only the signed-in user's own review should offer editing. Other people's reviews should show no edit button at all. Otherwise users are invited to change reviews they did not write.

Right now `CommentsAdapter`, when its context is an `IBookDetailsActivity`, wires `editCommentButton` to `screen.gotoCommentDetailsScreen(item)` on every row. It never checks who wrote the review, so the button is live on every review. I'll compare the review author's id, `item.user?.id`, with the signed-in id from `AppPreferences.getUserId()`. The id appears to be stored as a string, so I convert the author id with `toString()`. A review with no user then counts as not own. For rows that are not own, I set the button to `View.GONE` and also clear its click listener. Adapters recycle rows, so a row that once held the user's review could otherwise keep a stale listener or stay visible. Setting visibility on every bind handles both directions.

The test logs in, opens book 7's comments and waits for two rows. It then pins down that review 20 has its edit button gone, and that clicking edit on review 21 opens `BookRateActivity`. That screen should carry `EDIT_COMMENT_ACTIVE` set to true, with the current `LatestReviewsModel` holding id 21. This probably assumes the fixture gives review 21 to marko@example.com.